When a work order is loaded into a sale and one of its lines cannot be inserted into the sale detail, for example because the description plus the warranty suffix is too long for its column, the failure is silently swallowed. The user sees nothing, and the sale just lacks the line. The failure should be shown to the user so it is not missed.

In ordenTrabajoCargarVenta, the method that inserts a work-order line into the sale detail runs an insert with a long list of parameters and then calls executeUpdate. Its catch block only prints the stack trace. So when the database rejects the row, cargarVenta carries on as if nothing happened. A too-long description, such as one that gains " (Cambio por Garantia OT:n)", is one way the insert can fail. The fix that fits is to keep the existing catch and also pass ex.toString() to Ap.GetMessage, since that is how the dialog already reports problems to the user. Rethrowing would mean changing how cargarVenta and its callers handle errors, and that still needs a look before I touch it. For now, reporting is enough to stop the silent data loss. The line still does not get inserted, and I am not trying to truncate or otherwise fix the data here.

The test should build a product, an inactive work order and a detail row with a 250-character description, then create an operation. It should run cargarVenta on the EDT with that order set. It should check that the captured GUI messages contain "Data too long", which relies on the driver's error text. It should also check that far_operaciones_detalle has zero rows for that operation, so the failed line is reported and not half-written.